The toggle-text binding no longer lines up with the names it inherits. It writes and reads `selected`, `label` and `clickListener`, but those variables are probably declared on `ClickableTextBinding` as `mSelected`, `mLabel` and `mClickListener`. Its field-change hook is still called `s(int, int, Object)` instead of overriding the framework's `onFieldChange(int, Object, int)`. The class should compile against its base and the framework. Setting any variable should still mark the correct dirty bit and rebind the view.

Today `setVariable` casts the incoming object into `this.selected` (id 29), `this.label` (id 39) or `this.clickListener` (id 3). Each branch then ORs in 0x1, 0x2 or 0x4 under the lock and calls `requestRebind()`. `executeBindings` copies the same three fields into locals. The catch is that these fields belong to the parent binding. Their names there have probably moved to the m-prefixed form, so the subclass must use whatever the base declares. I can't just add local fields here: that would shadow the parent's copies, and anything reading through the base type would see stale values. The sibling bindings go in different directions, with some moving to m-prefixed names and others moving away from them. That tells me the base class decides each name, not a project-wide convention, and I still need to check what `ClickableTextBinding` actually declares. The hook `s(int, int, Object)` also has to become `onFieldChange(int localFieldId, Object object, int fieldId)`, keeping the `@Override`. The parameter order differs, but the body only returns false, so behavior doesn't change.

The variable ids, the dirty-bit values and the null-selected-as-false unboxing all stay as they are. A test should set each of ids 29, 39 and 3 and check that the value lands in the base field and reaches the view after rebind. It should also check that an unknown id returns false and that `onFieldChange` returns false.